Three failure paths in the server work are left open. With the book server unreachable, a catalogue refresh can read a last.zip left from an earlier run and never finish its "updating" state. A book list whose numbers have spaces or line breaks around them, or that is cut off partway, can be misread or leave the database busy so later description reads hang. A resumed download from a server that ignores the range request and sends the whole book can produce a wrong file. Each of these should end cleanly with the catalogue and the book file intact, and tests should hold that.

Right now the zip callback in ServerApi does not look at the download result. It opens last.zip in the data directory whatever happened, reads its xml.xml entry and reports it as OK. If the server cannot be reached, a last.zip from an earlier request gets read as if it were fresh. On the Catalog side, udpateCatalogs(0) runs only after a list of catalogs has been parsed. Nothing clears the updating flag when the list is missing, so the refresh never ends and no later refresh can start. The fix reports the real result, opens the zip only on OK, and clears updating when there is no catalog list to go through. The test has to catch the stale zip, not just the network failure.

So the first test starts the main screen and then copies the classics catalogue zip into last.zip in the data directory. Then it stops the test server, clicks btnCatalog and waits for llUpdating to go back to GONE. That wait is itself the check that the refresh ends. The server restarts in a finally block so the following tests still have it. Afterwards the catalogue must still hold four items, and book 104 must still be "Counting Things". If the stale zip were read, or the catalogue were cleared on failure, one of those checks would fail.

The second test is about parseList. One list has an id of " 107 " wrapped in line breaks and a genres-id of " 3 ". Those values should be trimmed before they are turned into numbers, and its description should be readable through getBookInfo. I still need to look at how parseList turns element text into numbers and how it opens and ends its database transaction. The second list is cut off in the middle of book 108's description. What matters after it fails is whether the database is free. I run the next getBookInfo on its own thread through a FutureTask with a five-second limit, so a transaction left open shows up as a timeout, not a test that hangs forever. getBookInfo also has to return null, rather than throw, for a book whose list gave no description. The MainScreenTest change relies on that for a book with no info.

The third case is resuming a download. The existing J10 test writes the first part of 101.epub as a .downloading file, taps the book, waits for USER_READY and compares the bytes. I move that sequence into a helper so a second test can reuse it against a different server. The plain server is a JDK HttpServer bound to a free port. It answers 200 with a response length of zero, which means chunked transfer with no Content-Length, and sends the whole file whatever range was asked for. The book's file tag is pointed at that server. The end file must still equal the whole book. That pins down that the downloader honours a full response instead of appending it to the partial file, and that it works without a length header. I still need to check that the download code handles both.

Some details to keep. The plain server uses port 0 and is always stopped in a finally block, so no port is left taken. The unreachable test waits on the view, not on a fixed delay. The original J10 test keeps its progress and notification checks, and the new test asserts only the file contents.

Alongside this, saveAsync and deleteBook take the Catalog lock so a write never meets a merge or a delete partway through. These tests do not cover those paths directly. The other screens get their own checks for broken files and books without a description.